The evacuation sign-off only uploads the signature and keeps its URL. The roll call itself never reaches the server: the room picked, the children and staff ticked off, and the signature link are all lost. The signed roll call should be sent once the signature is uploaded, and the screen should close when the server accepts it. If the server refuses the request, the user should be told the request failed and the screen should stay open so they can try again. This record matters for compliance.

Today the evacuation activity ticks people off and uploads the signature through the signature upload service, then stores the result in `signatureUrl`. Nothing else happens with that URL. The room tapped in `onItemClick` is not remembered either, only used to fetch its users, so there is nothing to assemble a roll-call request from. I'll keep the picked `RoomEntity` in a field. I'll add a `sendRollCall` method that builds a session "evacuation" body with the RoomId (empty if no room was picked), arrays of ticked ids from the children and staff adapters, and the signature URL. It posts this through `addEvacuation` and uses the existing `sendThenFinish` with an `evacuation_sent` message, so success finishes the screen. The failure message and keeping the screen open should probably come from that shared path too, which still needs a look. The method needs to be triggered once the upload returns its URL, and that wiring is in the upload callback path, which I'll check.

Collecting ids walks `list.items` through `BaseListAdapter` and `BaseEntity.isChecked()`. It guards against null items, because no room may have loaded yet.

The existing test in ClickHandlerTest only checks the missing-signature toast and that the URL ends with ".jpg", so it needs to grow. It will tick the first staff row and sign. Then it uploads with an expired token and expects the `request_failed` toast with the screen not finishing. After that it restores the token and uploads again. It then asserts that the sent Signature equals `signatureUrl`, that Staff is exactly ["s1"], and that the screen finishes. I'll pull the click-then-run-the-service steps into a small helper so both attempts share them.